The app message content provider misbehaves in two ways. First, insert returns a relative path built from the base path and the new id (for example "messages/7"), with no scheme or authority. Callers cannot use it as a content URI to query, update or observe the row. Second, deleting or updating by id with a selection that contains OR can reach rows other than the addressed one, because OR does not group under the id condition. Insert should return a full content URI. Operations by id should stay limited to that row, whatever selection is passed.

Right now insert returns Uri.parse of APPMESSAGE_BASE_PATH plus "/" plus id. That is a bare relative path. Anything built with ContentUris or the resolver against it has no authority, so callers would probably have to rebuild the URI themselves. APPMESSAGE_URI is already the provider's full content URI, so appending "/" plus id to it gives the row's proper URI. The existing behaviour of a failed insert stays as it is. id is -1, so the result becomes APPMESSAGE_URI + "/-1", and notifyChange still fires. I update the comments to say so, but I don't change that behaviour here.

In the APPMESSAGE_ID branches of delete and update, a non-empty selection is joined as "docid=<id> and " plus selection. AND binds tighter than OR, so a selection like "a=1 or b=2" becomes "(docid=id and a=1) or b=2". That matches rows far beyond the id. The current comment pushes this onto callers. Wrapping the selection in parentheses fixes it at the provider for every caller. It is simpler and more reliable than asking each caller to parenthesise. The selectionArgs placeholders are unaffected because the text inside the parentheses does not change. The empty-selection path stays as it was.

Tests should insert a row and check that the returned Uri has the content scheme and authority, and that it can be queried back. They should also call delete and update on an id URI with an OR selection that matches other rows, and confirm only the addressed row changes. Callers that parse the old relative result probably need a look.